The splash screen has two faults. If its thread starts while the canvas is paused, it exits at once, so the splash never runs and its cleanup never happens. The star row is also centred as if there were no gaps between stars, so it sits off-centre. Both should be fixed.

In run(), an early return fires when paused is true. It sits before the try, so the finally cleanup is skipped too. The splash then never counts its ticks and never hands off. The loop already counts only unpaused time (three 500 ms ticks), so it should handle a paused start without help. I'll delete the guard so a paused start falls into the loop and the finally block always runs. I still need to check that the loop body really waits while paused and does not spin.

In the image-loading method, starsX is computed while starGap is still 0, and starGap is set to 2 only afterwards. The centring formula therefore leaves out both the per-star gap and the trailing gap. Assigning starGap before starsX fixes the order. Hardcoding the gaps into the formula would be the other way, but that duplicates the value. A test should start the thread paused and check that cleanup still runs, and should check that starsX equals the formula evaluated with starGap at 2.